Two problems in the XLIFF view. When the source or target column is masked, hovering over a masked cell still shows the hidden text as a tooltip, which probably defeats the point of hiding it. Also, when a folder is opened as a session, the file list shows only bare file names, so files with the same name in different subfolders look identical. Masked cells should reveal nothing, and every file in the list should be distinguishable.

In the table builder, each row's two cells get a title attribute from a small helper. When hideLeft or hideRight is set, that helper returns the escaped source or target text, and the browser shows it on hover. The cell body shows MASK, but the tooltip shows the real text. I am dropping the title attribute from both cells and removing the helper, which has no other use. Visible cells never had a title, so they do not change. A test should check that rendering with a column hidden produces no escaped source or target text anywhere in the HTML, including attributes.

For the file list, the entry is built as "(i+1). name". For a folder session (projects != null), name is new File(path).getName(). Subfolders such as a/x.xlf and b/x.xlf therefore both appear as "x.xlf", told apart only by the number. I want the path relative to the session folder, from p.getProjectPath(), and I still need to confirm that this returns the folder for folder sessions. Path.relativize throws IllegalArgumentException when the two paths cannot be related, for example when one is absolute and the other is not, or they are on different roots. In that case I fall back to the bare file name instead of failing the whole dialog. The non-folder case keeps using the "original" attribute. A test should open a folder containing same-named files in two subfolders and check that the list shows their distinct relative paths.